The P2P signalling server address is hard-coded in P2PConfiguration, so pointing a build or test run at a different signalling server means editing code. It should be possible to override the address with a setting, falling back to the current built-in address when none is given.

Today the P2PConfiguration constructor always builds serviceCentreServer from a fixed URL, with an empty name and password, next to the default STUN entry. Nothing outside the class can influence it before construction, so any other environment needs a code edit. The comment I am adding points at AppConfig.apiBaseUrl reading a System property, "welsalio.api.base", so the project probably already overrides the API base that way. I want the signalling server to follow the same pattern rather than adding a new config file or constructor parameter.

So I read System.getProperty("welsalio.p2p.server") and pass the existing URL as the default. When the property is unset, behaviour stays exactly as before. I leave the STUN entry and transmissionSize alone. An empty-string property would be used as-is, and that is worth noting. A test should check both cases: with no property, the URL is the built-in one, and with the property set, the URL is the supplied one. The property must be set before the object is constructed.